Four places turn a Bitmap into the 320px-wide frame that analysis takes: the live camera screen, the floating assistant service, the post-shot analysis, and a helper in the test code. Each has its own copy of that code. The test copy has already drifted: it computes the height differently and has no 32px floor. The engine tests therefore build frames differently from the app, and a change to the downscale in one place can quietly go out of step with the others. There should be a single conversion that the app and the tests both use.

The engine tests build their input with a `toFrame()` extension that lives in the shared test helpers. It scales to 320 wide with a height of `320 * height / width` in integer math, copies the pixels out, and never recycles the scaled bitmap. The production paths do something close but not identical. They multiply by `w.toFloat() / bitmap.width`, truncate, and floor the result at 32. The post-shot `analyzeBitmap` also recycles the scaled copy unless `createScaledBitmap` handed back the source itself. So tilt detection, subject placement, the hybrid fallback and the perf report are all tested against frames whose shape is not what the camera or the overlay feeds the analyzer. For ordinary aspect ratios the two formulas probably agree, but for very wide inputs they do not, and nothing stops them from drifting further.

The root cause is duplication. The same dozen lines sit in the camera screen's `analyse`, in `FloatingAssistantService`, in `analyzeBitmap`, and in the test helper. I want one function that every caller goes through. The most natural owner is `ImageFrame` itself, as a companion factory, because that class already defines what a frame is: width, height, and row-major ARGB. One option the code suggests is to have the tests call `analyzeBitmap`. That would not work well. It returns a `CompositionResult` rather than a frame, it swallows failures into null, and `HybridAnalyzer` and the model-hint case need the frame itself. The cost of my approach is that `ImageFrame` becomes dependent on `android.graphics.Bitmap`. The tests already run under Robolectric, so I accept that.

The factory takes the production logic unchanged: width 320, height `max(truncated scaled height, 32)`, read the pixels, then recycle the scaled bitmap only when it is not the same object as the input. That identity check matters because `createScaledBitmap` returns the source when the size already matches, and the caller still owns that bitmap. In the floating service the caller still crops off the row padding past the image width before handing the bitmap over, since the buffer row is `rowStride / pixelStride` wide. That crop has to stay at the call site, with a comment saying why. In the camera screen the rotated bitmap goes straight in. The temporary bitmaps the service and the screen create are not my concern here, but the scaled copy now gets recycled everywhere.

Once the callers are switched over, `toFrame()` and its `ImageFrame` import go from the test helpers. The camera screen no longer needs the `Bitmap` or `max` imports. In `EngineRulesTest` I import `ImageFrame` directly. That also lets the tiny-frame case read `ImageFrame(4, 4, IntArray(16))` instead of the fully qualified name. Other tests probably use `toFrame()` too, and I need to search for those before deleting it.

The existing expectations should still hold under the new sizing: a level horizon gives no tilt hint, ±6° gives the matching tilt hint, an off-centre subject gets MOVE_LEFT, a confident model hint is taken as the subject, a frame under 8px scores 0, and the classic fallback reports four missing assets. If any of these moves, it means the tests were relying on the old helper's rounding, and I would want to know that.

It would also be worth adding a direct test of the conversion. It should check that a 4000×3000 input comes out 320×240, that a very wide input is floored to a height of 32, and that a bitmap already 320 wide at the matching height is still usable afterwards, which guards the recycle check.